When the selected-labels layouter keeps label-marked edges away from the delegate layout, those edges must come back whole before the core layouter runs. Today the hide-and-bring-back step uses unclear store/restore wording. The edges and their paths should survive the round trip.

Right now, while walking the edges, any edge whose source bit is set or whose target the filter marks is flagged in screenLabels. It is then handed to buffer.store. After the loop, if bit is set, buffer.restore runs before runCoreLayout. The names hide what happens: the edge is taken out of the graph and later reinserted. Context also overrides removeEdge so that it drops the edge's entry from paths. Removing an edge for a while and putting it back therefore probably loses its path data.

I'm moving this onto a small buffer over the Context. Its hide calls context.removeEdge and remembers the edge. Its unhideAll reinserts every hidden edge through context.reinsertEdge and then clears the list. I'm also dropping the removeEdge override in Context so that hiding no longer discards paths. Other callers of Context.removeEdge that relied on paths being cleared still need a look. I'll keep the comment in line with the new names. A test should check that after unhideAll every marked edge is back in the graph with its path, and that calling unhideAll a second time reinserts nothing.